The projected-to-geodetic lookup in GeodeticCrsLookup goes through its own GeodataDatabase connection. The other CRS code in the package queries the PROJ database through a single shared connection. This lookup should use that same PROJ database connection, so that every CRS query reads one source.

Today GeodeticCrsLookup, when it has an auth pair, runs a query through GeodataDatabase.connection(). The query selects geodetic_crs_auth_name and geodetic_crs_code from projected_crs, matching on auth_name and code, with both values bound as parameters. The code alongside it now uses ProjDatabase.getConnection(). That includes CrsRegistry's namePairs map running the same projected_crs query, and HorizontalCrs and SpatialLayerSet reading compound_crs and grid tables. So this lookup is probably the one still reading through a separate connection.

The narrowest fix is to swap only the connection accessor. The SQL text, the parameter binding and the cursor handling with its Throwable failure stay as they are. I could instead route the lookup through CrsRegistry, but that would change the result type and the cursor flow. The null-auth-pair path is untouched. I still need to check whether GeodataDatabase has other callers before retiring it. A test should confirm that a known projected code resolves to its geodetic pair and that an unknown code returns nothing.